StudyReloadModel and the other model classes in com.normedex.diy.mvp.model are annotated with an unclear `@u4.a_2` and implement their contracts through a bare `contract.` prefix, which does not resolve cleanly. They should carry the proper activity scope and reference the real contract interfaces, so the models compile and get injected correctly.

Right now StudyReloadModel is marked with `@u4.a_2`, an annotation whose meaning is unclear and which nothing in the imports accounts for. It also implements `contract.StudyReloadContract.Model`, a package-relative name that probably does not resolve from inside `com.normedex.diy.mvp.model`. The class is a Dagger-injected BaseModel with `@Inject` Gson and other fields, and its three requests share one PointService built in the constructor. So the scope it lives in matters: it should be scoped to the activity graph, as the framework's `ActivityScope` from `com.jess.arms.di.scope` intends.

I will import ActivityScope, use it in place of the unclear annotation, and write the contract with its full name, `com.normedex.diy.mvp.contract.StudyReloadContract.Model`. An import of the contract would also work, but using the full name keeps this edit identical across the sibling models. Those models (TakePicture, Topic, StudyRoom, UserMail and others) have the same defect and need the same fix. A build that generates the Dagger components should pin this down, and I still need to check that every component providing these models is ActivityScope-scoped.